In the SMS login screen, the private helpers carry names that have nothing to do with what they do. The login click calls initWindow, which validates input. The get-code click calls checkNetwork, which sends the SMS request. The real login request lives in registerMessageHandler. Anyone reading or changing the login flow is misled. Each of these methods should be named for its actual job, with behaviour unchanged.

In this activity, the login button's listener calls initWindow. initWindow reads mobileNo and smsCode from the two edit fields, rejects a number that is not 11 characters or a bad code with a toast, and otherwise calls registerMessageHandler. That method disables loginButton, greys it out and sends the login request. The get-code listener checks the phone length itself and then calls checkNetwork. Despite its name, checkNetwork disables getCodeButton and fires the SMS code request. None of these names describe the work, and the Javadoc comments already say the real intent: validate then log in, send the SMS code, send the login request. So I am renaming them to checkInputAndLogin, requestSmsCode and doLogin.

Each name is referenced once, by its listener or its caller, so only the call sites in this file need updating. The same misleading names appear in SDK_StartJarActivity and HtmlProtocolActivity, and InputCardNoActivity has a similar one, initActivity. I am renaming those along with this one, and in SDK_StartJarActivity I also have to fix the comments that mention registerMessageHandler. All the methods are private, so nothing outside their own class can depend on the old names. Nothing else changes: the validation order, the toast texts and the button-disabling that blocks a duplicate send or login all stay as they are. A test should pin exactly that. A short number or bad code shows its toast and sends nothing, valid input disables the login button and sends one request, and the get-code button stays disabled until a response or error arrives.